The location model type `Location2` in `de.talnolor.data` has an unclear, version-numbered name. It leaks through history, suggestions, messages, subscriptions and map selection. I want the type carried under a clear name everywhere it is used, with no change in behaviour, so the code reads plainly.

`HistoryProvider` holds a `HistoryStore<Location2>` and imports `Location2` from `de.talnolor.data`. The same type is threaded through several places. These include the `HistoryManager` accessors and favourite helpers, the `HistorySearchTask` loop over `StoredEntry` values, the `RevitalisationHelper` maps, the `ConnectionItem`, `Message`, `PushSubscription` and `ItemCollection` interfaces, and the map's `LocationSelectionListener`. The name "Location2" says nothing about what the type is, so I am renaming the class to `Place` across the project. A wrapper or subclass would leave two names around, so I am not doing that.

In this file the work is only the import and the generic parameter of `historyList`. The favourites filtering, the `maxResults` option lookup and its default of 4 stay as they are. Every other user has to move in step or the build breaks. That includes `Place.resolveParent` and the other files that still need a look. Persisted history could be keyed by class name, so I still need to check that. A test should confirm that history and favourite suggestions still come back after an upgrade.